Several Robolectric test classes — the order contract test, the home jobs tests and the mine jobs tests, among others — each carry their own private copy of the same two helpers. One posts a request bean through ApiHttpTool and waits for the reply. The other logs a seed user in with password abc123 and stores the access token. The copies have started to differ slightly: one takes a phone number, others hard-code 13800000001. Only one class clears leftover screens between tests.

There should be one shared way for tests to post requests and log in, and every test should start clean. A screen or in-flight reply left by an earlier test must not leak into the next one.

Today OrderContractTest defines a private login(String phone). It builds a LoginRequest with the phone as username and the upper-cased MD5 of "abc123" as password, posts it, and saves the returned access token into LoginCache. Its private post() runs ApiHttpTool.requestApi with a callback that adds the reply to a list, then calls Backend.idleUntil until the list is non-empty. HomeJobsTest and MineJobsTest hold near-identical package-level copies, with login() fixed to 13800000001. MineJobsTest alone calls KJActivityStack.create().AppExit in its setUp. That means activities and replies left by other suites' tests can still arrive during a later test.

Backend already handles starting the stub server and idling, so it is the natural single home. I'll give it a public static post(GeneralRequest, Class<T>) and a login(String phone), plus a no-argument login() that delegates with 13800000001. Test classes then statically import post and login. For this file, the setUp call login("13800000001") stays unchanged and resolves to the static import. The imports that become unused go: LoginRequest, LoginResponse, LoginCache, GeneralRequest, ApiHttpTool, ArrayList and List. CipherUtils and GeneralResponse stay imported here, probably because other code in the file still uses them.

The other option would be a shared base class. Static helpers fit better because the test classes already run under their own runner annotations. The cleanup also belongs in Backend.start(), since every setUp calls it; MineJobsTest can then drop its own AppExit. After AppExit, I'll sleep briefly and idle the main looper a handful of times. Each idle is wrapped in a catch, because a reply delivered to a destroyed screen may throw, and that must not fail the new test.

Edge cases: the post helper assumes the reply arrives. idleUntil already turns an exception into an AssertionError. login dereferences getData() without a check, so a failed login shows up as a null-pointer error, just as it does now. Other test classes that are not part of this set of changes still need a look for further copies. The suites should pass unchanged, and running them together in one JVM should show no cross-test bleed.